Screen09Activity's init casts the mcreate and mshare views to LinearLayout before attaching click listeners. The casts add nothing but noise and would break if those views ever became another widget type. I want the listeners wired through plain View lookups, matching the cleanup across the other screens.

Right now init looks up R.id.mcreate and R.id.mshare, casts each result to LinearLayout, and calls setOnClickListener(this) on it. setOnClickListener is defined on View, so the casts only add an import of android.widget.LinearLayout. They would also throw a ClassCastException if someone changed either element in the layout to a different view type. I can simply call setOnClickListener on the result of findViewById. That drops the LinearLayout import, which nothing else in this file probably needs, though I should check before removing it.

The same pattern is being cleaned up in Screen07, 08, 11, 12 and 06, and in the sign-in, sign-up and contact screens. The sign-in, sign-up and contact screens assign to typed fields and rely on the generic findViewById. The FloatingButton calls stay as they are. A quick check that tapping create and share still reaches onClick is enough.